ChatbotFragment imports its reflection helper and Observable from local packages (lambdas.ReflectionFactory, rx.Observable) instead of the standard library types other code relies on. Sibling files are moving to the Kotlin runtime and RxJava types. This fragment should use the same ones so its view model lookup and reactive code agree with theirs.

ChatbotFragment gets its shared MainViewModel by passing ReflectionFactory.getOrCreateKotlinClass(MainViewModel.class) from lambdas.ReflectionFactory into NetworkUtils.viewModels, and it imports Observable from the rx package. Other files are moving to kotlin.jvm.internal.Reflection, kotlin.jvm.internal.Lambda (which ActivityViewModelProvider now extends) and io.reactivex.Observable. If this fragment keeps its old imports, the types it hands to shared helpers may no longer match theirs. The call to getOrCreateKotlinClass keeps the same name and arguments under Reflection, so only the qualifier and the import change. The rest of the viewModels call stays the same, including the providers and their index values.

From the rx package I only swap the Observable import. BooleanState, Flowable, StateObservable and the schedulers keep their current packages for now. Any Observable use in this file then resolves to io.reactivex, so I need to check that every operator called on it exists there and that other rx types still fit with it. A test should confirm the fragment still gets the activity-scoped MainViewModel and that its observable streams still emit as they do now.